The hotel filter's refundable-section update no longer compiles against the hotel search filter view model, whose live-data fields are moving to a different live-data type. The filter update handler should follow the view model's field type so the hotel filter keeps building and the refundable label keeps updating.

FilterUpdateHandler reads `hotelSearchFilterViewModel.refundableSection` into a local declared as `MutableLiveData`, then fills it with a label. The label is the refundable one when the first option's key is "true" and the non-refundable one otherwise. HotelSearchFilterViewModel is changing `refundableSection`, `priceSummary` and `filterData` to `androidx.lifecycle.q0_2`. HotelFilterClickListener follows the same type. A `MutableLiveData` local would then no longer match the field.

I could cast, or widen the local to a shared supertype. But declaring the local as `q0_2` and swapping the import keeps it in step with the field, and that is the smallest change. I should check that whatever write call follows later in the handler exists on `q0_2`, since the method names there are unclear. A test should confirm that applying refundable filter data sets `refundableSection` to the right label for a "true" first key and for any other key.